When the server's reply to a profile request (or to login, registration, third-party login or share upload) cannot be parsed as expected JSON, the loading spinner stays on screen forever. This happens, for example, when the upload fails and the reply is just an empty string, or when a reply lacks the expected fields. The screen looks stuck and the user has no clear way out. Whatever the reply, the loading indicator should go away once the reply has been handled, including when parsing fails.

In UserInfoHandler, each message case parses the reply inside a try block. On success, most cases end by calling activity.loadingDialog.dismiss() or dismissLoading(). Some cases, though, only dismiss inside particular branches. The catch blocks for JSONException only print the stack trace. So any parse failure skips the dismissal and leaves the dialog showing. That includes an empty reply string, a missing key, or the empty data array that getJSONObject(0) chokes on in the date case. The comment above that call even says so.

The minimal fix is to dismiss in every catch. One alternative is moving the dismissal into a finally block. I'm not doing that because some branches deliberately keep the dialog up and hand off to a follow-up request. For example, ThirdPartyInfoHandler goes on to call uploadUserInfo. A finally would close the dialog too early for those chained calls. In the catch I call dismissLoading() rather than dismiss(), because it is the call already used to hide the indicator. Whether the two differ in any way beyond that still needs a look.

The same pattern exists in ThirdPartyInfoHandler, RegisterHandler, MainActivityHandler, LoginHandler and LoginHandler2. LoginHandler and LoginHandler2 use loadingHelper instead of loadingDialog, so each of these needs the same catch-side dismissal. The stale comments that say a parse failure leaves the dialog open have to be updated in this file and the others.

Tests should show the loading dialog, feed each handler a message whose obj is "" for every message code it handles, and assert that loading is no longer shown. They should also cover a reply like {"status":"y"} with no data for LoginHandler2 and the 205 case of the main handler, and confirm that login state is not set in that case.